The FraudReviewRequestBody JSON adapter is built against a writer class named JsonWriter2 and a helper object named ConstructorMarkers, both from packages outside Moshi. The sibling adapters are being moved onto Moshi's own API, and this one is left behind. That leaves the codebase with two incompatible sets of writer and helper types. The adapter's toJson should accept Moshi's standard JsonWriter. Its null checks and defaults-constructor lookup should use Moshi's own helpers. Behaviour must stay exactly as it is today.

Today this adapter imports JsonWriter2 from a jsonwriter package and ConstructorMarkers from a jsonutil package. The two helper uses are in fromJson. One is when "source" reads as null and the adapter throws ConstructorMarkers.unexpectedNull. The other is when the fallback path looks up FraudReviewRequestBody's synthetic constructor using ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER. toJson is declared against JsonWriter2. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so this override does not line up with its supertype. It also cannot interoperate with adapters that have already moved to Moshi's types.

The fix is to point at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I qualify the calls as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps this file's existing qualified-call style instead of adding static imports the way some sibling adapters do. I could keep the old packages and add aliases, but that only hides the split. Moving every adapter onto Moshi's types is the point. The constructor lookup must still pass String, the primitive Int mask and the marker class in that order. Otherwise getDeclaredConstructor fails at runtime rather than at compile time.

The other adapters get the same treatment, and where they use the collection-type helper it becomes Moshi's Types. Whatever still depends on the old jsonwriter, jsonutil, ud and vd packages probably needs a look once all adapters move. Tests should round-trip a body with "source" present. They should also cover a missing "source" falling back to its default through the mask path, and an explicit null "source" raising Moshi's unexpected-null JsonDataException. Finally, writing a null body must still throw the NullPointerException asking for nullSafe().